The main-menu adapter in MainActivity is called MainMenuHolder. That name suggests a view-holder, but the class is actually an ArrayAdapter over the menu items. Readers of the activity and of the click listener that casts to it are misled about what it is. The class should carry a name that says it is the menu's adapter. Behaviour must not change.

Right now MainActivity declares an inner class, MainMenuHolder, that extends ArrayAdapter<MainMenuItem>. Its constructor passes the context, a resource id of 0 and the list to super. It exposes an `outer` reference to the activity. The field menuAdapter is already named like an adapter but typed as MainMenuHolder, and the class's own doc comment calls it the adapter for the main menu rows. The "Holder" suffix clashes with both, and with the doc's mention of recycled row views, where a holder would be a separate thing. I'll rename the class, its constructor, the field type and the instantiation in onCreate to MainMenuAdapter. I'll leave the menuItems backing list, the add loop and the `outer` field alone.

Because the class is public and nested, other code refers to it as MainActivity.MainMenuHolder. MenuClickListener casts its target to that type, so it has to switch to MainActivity.MainMenuAdapter. I'll also rename its local variable to menuAdapter so the tag-based navigation still reads clearly. Any other references, such as layouts, reflection or other listeners, probably need a search before this compiles cleanly. No test exercises behaviour differences here. What matters is that the project builds and that tapping each menu item still opens the same screen as before.